This Java tile decoder, which implements ImageRegionDecoder, imports Kotlin's internal `Intrinsics` class just to do null checks. That ties a plain Java class to an internal part of the Kotlin runtime that Java code should not rely on. The class should depend only on the JDK and Android APIs. Its contract must not change. Calling `decodeRegion` or `recycle` before a successful `init` still fails with a NullPointerException. A null input stream in `init` still fails. A null decoded bitmap still becomes a RuntimeException. The class comment should name the exception callers actually get.

Today every entry point goes through `Intrinsics`. `decodeRegion` and `init` check their parameters with `checkNotNullParameter`. The `decoder` field is copied into a local and checked with `checkNotNull` before each use in `decodeRegion`, `init` and `recycle`. `init` also checks the stream from `openInputStream`. After the explicit `bitmap == null` throw, `decodeRegion` runs one more `checkNotNullExpressionValue` on the bitmap. The only reason for the Kotlin import is these checks. They are Kotlin's internal helpers, so the Java class should not use them.

Most of the checks add nothing in Java. Calling a method on a null local `BitmapRegionDecoder` already throws a NullPointerException. So `decodeRegion` and `recycle` called before `init` keep failing the same way with no extra code, and `init` does too if `decoder` somehow ends up null. The bitmap check can never fire, because the line before it already throws on null. The inputStream check is different and has to stay. Without it, a null stream would go into `BitmapRegionDecoder.newInstance`, where what happens would depend on the platform, and the `finally` block's `close` on the null stream would then throw a NullPointerException. `Objects.requireNonNull` keeps the early NPE with only the JDK. I choose it over an explicit `if` and throw because it is the standard Java form of the same check.

Some edge cases change slightly. A null `rect` is no longer rejected at entry. It probably now fails inside the platform's `decodeRegion`, and the exception type or message may differ. A null `context` still throws an NPE at `getContentResolver`. A null `uri` now goes to `openInputStream`, which probably throws as well. The parameter checks carried Kotlin-generated messages, so I don't expect callers to depend on that text, but it is worth a quick look. I update the class comment to say NullPointerException instead of a vague "null check". Whether the project's build still needs the Kotlin runtime for other reasons needs a separate look.

Tests should pin down the contract. `decodeRegion` and `recycle` before `init` throw NullPointerException. `init` throws NullPointerException when the content resolver returns a null stream. A null decoded bitmap raises a RuntimeException with the "Region decoder returned null bitmap" message. The Point that `init` returns holds the decoder's width and height, not the constructor's dimensions.